StudyStateReducer builds its slot set and mock list through helpers with unclear names, q1.z_2.R and q1.m_2.N. A reader cannot tell what they do without looking them up. These calls should use the standard Kotlin collection functions so the intent is obvious. The reducer must produce exactly the same AppState.

The reducer's invoke builds an AppState from the incoming state and captured fields. It makes a set of the two slot ids "s1" and "s2" with q1.z_2.R and wraps that set in a single-entry day-slot map keyed by the timestamp. It then makes a list of the primary and secondary MockResult with q1.m_2.N. The same q1.m_2.N and K1.d_2 helpers appear across several screens, which are being moved to CollectionsKt and StringsKt at the same time. So here I replace them with SetsKt.setOf and CollectionsKt.listOf and add those two imports. I am assuming the old helpers are set-of and list-of over arrays; that is probably right, but I should confirm before relying on it.

I leave l0.o_2.M("app:0") alone for now, since what it returns still needs a look. A test should pin down that the resulting AppState has daySlots mapping the timestamp to exactly {"s1","s2"}. It should also check that mocks keeps primary before secondary, and that every other field passed to the constructor is unchanged, including the trailing 2048.